The event-handling class mixes fully qualified type names (java.util.Set, java.util.HashSet, com.dalnenex.data.DestinyHelper, com.dalnenex.ability.BaseAbility, MimicAbility, BaseCharacter, CharacterRegistry, CustomSkillEffectType) with short names used elsewhere in the same file. This makes several long declarations and loops harder to read and inconsistent with the rest of the code. Please switch these spots to the short names already used elsewhere, with no change in behaviour: the same sets, lookups, ability pool and skill-unlock flow should work exactly as they do now.

Right now the class declares PENDING_TOTEM_BANISHMENTS as java.util.Set<UUID> while building it with a bare HashSet. MEAT_ITEMS is typed and built through java.util.Set.of. The waypoint payload handler calls com.dalnenex.data.DestinyHelper.getData inline. The disabled-characters handler builds a java.util.HashSet. The Mimic full-control branch loops over com.dalnenex.ability.BaseAbility values from com.dalnenex.ability.characters.MimicAbility.buildAbilityPool(). The skill-unlock handler resolves a com.dalnenex.character.BaseCharacter through com.dalnenex.registry.CharacterRegistry. The orb loop keeps a java.util.Set<class_2338> of catalysts fed this tick. sumCustomEffectLevels takes a com.dalnenex.config.CustomSkillEffectType. None of this is wrong at runtime. It is only noise, and it is inconsistent: the same file already writes HashSet, UUID, DestinyConfig, CustomSkillEntry, BranchingSkillTree and SkillNode without a package.

The qualified forms are probably leftovers from quick edits made without touching the import block. I want them gone, so that a reader sees one naming style and the wrapped declarations, such as the for-loop header and the character lookup, become short.

I am replacing the qualified references with simple names, not rearranging code or pulling helpers out, because the goal is purely cosmetic. Every expression stays the same. MEAT_ITEMS is still an immutable Set.of of the same items. The disabled-character set is still a fresh HashSet copied from the payload list, so duplicates still fold and validate() is still not run. The character null check before onSkillUnlocked stays. The per-tick catalyst dedupe set is still created inside the same loop. I am leaving the java.util.List and java.util.ArrayList uses in the Mimic block alone for now to keep the change narrow, even though they are the same kind of clutter. They could be folded in later.

The part that needs care is the import block. The bare HashSet and UUID already compile, so java.util.HashSet and java.util.UUID are probably imported already. Set, DestinyHelper, BaseAbility, MimicAbility, BaseCharacter, CharacterRegistry and CustomSkillEffectType still need a look. Each must have a matching import in this file, or live in the same package. I also need to check that no short name clashes with another imported or same-package type. A second class called Set or BaseCharacter in a Minecraft-side or project package would either break the build or, worse, silently bind to the wrong type. A wildcard import such as java.util.* combined with another wildcard could cause that kind of ambiguity, so I will check how the imports are written.

Nothing outside this file should change. The types are the same, so method signatures like sumCustomEffectLevels keep the same erasure, and its callers need no edits. The handlers registered for payloads behave identically.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, a few existing behaviours are worth pinning down. A meat-only character with no food skill lifting the restriction should still eat exactly the listed items. A waypoint save, travel or clear should still sync afterwards, even on failure. Unlocking a skill node should still call onSkillUnlocked and reapply stats. Syncing a disabled-character list with duplicates should store each id once. Custom effect levels should still sum the same for a given character.